The focus listener code reads and writes observable view-model state through opaque short names such as `.q`, `.f(...)` and a type called `l_2`. That makes the focus-to-section logic hard to read and review. It should use the standard observable accessors and type names, with no change in behaviour.

Right now the listener reads `viewModel.screenMode.q` to choose where focus goes when the content grid is empty. If the value is 7, focus goes to `internetChannelAdapter`; in every other mode it goes to `selectedCategory`. When the relevant view gains focus, it types `focusedSection` as `androidx.databinding.l_2`, reads `.q`, and calls `.f(5)` only if the value is not already 5. These look like a databinding `ObservableInt` with its `get` and `set` under names that don't say what they do. I'll switch to `ObservableInt`, `get()` and `set()` so the intent reads directly. I'm keeping the guarded set as it is. It probably exists so that observers are not notified again for the same value, but I haven't confirmed that.

Sibling listeners use the same pattern. `MainFocusListener` sets 23 and `FocusChangeHandler` sets `pageState` and `infoBoxType`, so they need the same renaming to keep call sites consistent. Any remaining uses of `l_2` still need a look. A test should pin down the existing behaviour: screen mode 7 versus other modes for where focus is redirected, and `focusedSection` ending at 5 when focus is gained.